When the "完善信息" form opens, the student details loaded from the server never appear. The name, date, parent name and ID card boxes stay empty and no sex buttons are checked, so parents must retype data we already hold. The client IP sent on submit can also be missing or left over from an earlier visit, depending on which network answer arrives first. The form should show the loaded values as soon as they arrive and always use the latest IP. Widget id lookups here and in nearby screens also need to resolve correctly so these screens build.

Right now parseSingleJdStudentInfoJsonObject copies values into the activity's fields only when code is 0 and "target" is an object. It sets the baby name, sexes, parent name, parent ID card and client_ip, and its own comment says it does not push them into the widgets. setEditText and setRadioButton are what put those fields on screen. Both probably run while the activity is being set up, before the network answer comes back, so they show empty strings and default sexes. By the time real data lands, nothing refreshes the EditTexts or the RadioButtons, and the form looks blank.

The simple fix is to refresh the widgets at the end of the parse, in the same branch that assigns the fields. setEditText can be called again as it is, since it only sets text. setRadioButton is different. Besides checking the buttons, it attaches the OnCheckedChangeListeners to groupChild and groupParent. Calling it on every response would attach those listeners again, which does nothing useful. So I'll move the checking logic into its own method, checkSexes, and call it from both places: once from setRadioButton before the listeners are attached, and again from the parse. The meaning of the sex codes stays the same: 0 is girl or woman, 1 is boy or man, and any other value checks neither button. Checking a button will fire the listener, which writes the same value back into babysex or parentsex, so the fields stay consistent.

The IP has a race. The parse reads client_ip from the stuJDInfo singleton, which holds whatever getIpMsgJsonObject has stored so far. That may be null or a value from an earlier visit. When the IP request answers later, it updates only stuJDInfo.client_ip, not the activity's field, and the submit probably reads the field. I'll have the IP callback also assign client_ip. Then both orders end correctly: if the IP comes first, the parse picks it up from the singleton, and if it comes later, the callback overwrites the field. I'll also update the comments to describe this.

The id references currently go through R.ResourceIds, and it is unclear what that is. Android ids are exposed under R.id, and the other screens I'm touching use R.id for their new lookups. So every findViewById here and the switch cases in both radio listeners should use R.id. The same problem exists in the introduction activity's initView and onClick, and in the pay-rights adapter's ViewHolder setup, so those change as well. Other places that still use R.ResourceIds need a look too.

Edge cases. If the response code is not 0, or "target" is missing or not an object, nothing should change on screen, and the refresh calls sit inside that branch. Missing keys give "" and 0, so a missing sex now checks the girl or woman button on screen, which matches what the fields already held. With an out-of-range sex value, checkSexes checks nothing and does not clear an earlier check. I'll leave that as it is and not pretend it is handled.

A test should feed a successful student-info JSON after setup and assert that the four EditTexts hold the parsed strings and that the right RadioButtons are checked, with babysex and parentsex unchanged afterwards. It should also run the two network answers in both orders and assert that client_ip ends up as the IP response's value. Finally, it should confirm that a non-zero code leaves the widgets untouched.